In the heji list adapter, the view holder's fields are named `a` and `b`, so the binding code says nothing about which view is the selection mark and which is the name label. Give them descriptive names so the adapter reads clearly and is easier to maintain. The same cleanup applies to similarly opaque local names in sibling adapters. Behaviour must not change.

`HejiViewHolder` looks up an `ImageView` from `R.id.iv_heji_selected` and a `TextView` from `R.id.tv_heji_name`, and stores them in public fields `a` and `b`. `onBindViewHolder` first resets `a` to invisible, then makes it visible when `selectPosition` equals the position, and then sets `b` to the item's name. The logic is sound, but the names hide their meaning. I'll rename the fields to `selectedImage` and `nameText` to match the view ids. I'm keeping this a pure rename: the reset-then-show visibility order, the click handling and the fields' public visibility all stay as they are. I'm not adding accessor methods either.

Because the fields are public, other code could in principle read `holder.a` or `holder.b`. I still need to search the project for outside references before renaming. The same pass covers `holder2`, `viewHolder1`, `position2` and `mIs` in the other adapters, which become `caseHolder` and `topNumber` in the first three cases and `isLoad` in the last. No new tests are needed. A successful compile, plus a quick check that the selection mark still follows the tapped row after scrolling, confirms nothing changed.